The make-friends screen no longer builds against the code around it. The contact model, the send-request dialog, the network-state receiver and the search-result callbacks have all moved on, and this activity still uses their old shapes. Sending a friend request, opening a chat with a recommended user, watching connectivity and building the overflow menu all need to work again as they did before. The request dialog should be filled from the contact plus the signed-in account's name. Until the screen compiles and matches its collaborators, the app cannot ship.

The activity listens for network changes by calling addListener and removeListener on networkReceiver in onResume and onPause. In onDestroy it calls the platform's unregisterReceiver. It opens SendRequestDialogFragment.showForContact in two places with a user object fetched from mAccountManager in two different ways. It reads contact.id to open a chat for a recommended user. The dialog now takes a Contact and a plain account-name String, and elsewhere the contact's identifier is userId rather than id. This screen is one of the places that was left behind.

My plan is to follow the collaborators rather than add adapters. Both dialog entry points will pass mAccountManager.getAccountName(), which probably exists on the account manager already and is worth confirming. onRecommendedUserConfirmed will use contact.userId. The search callback will be implemented under its current name, onSendRequest, instead of onAddFriend. onAddRecommendedUser no longer overrides anything, so it loses its @Override but stays as the method the view model callback flows through. For the menu, I will type the result of getSubMenu() as android.view.SubMenu. The receiver will be driven through register(this) and unregister(this).

One edge case needs attention. onPause and onDestroy will now both call unregister(this), so the activity is normally unregistered twice. I still need to check that the receiver treats a second unregister as harmless rather than throwing, the way the platform's unregisterReceiver would for a receiver it doesn't hold. Tests should pin down three things. The request dialog receives the contact's userId and the account name. A confirmed recommended user opens the chat keyed by userId. Pausing and then destroying the activity completes without errors from the receiver.